The requisition tests open TerTrebActivity and RutKartaActivity directly with no intent, so they never show that the main menu actually leads there. A user reaches these screens from the "Trebovanje" tile and then a choice in its list. The tests should follow that path and fail if the tile or list order changes or the wrong screen starts. The test class also has its own code for reading toast text and silencing the phone. Toast messages should be read the same way as in the other device tests.

Right now `prijava` silences the ringer through `AudioManager`, then registers the device, loads the "Terensko trebovanje Android" database for the given person and logs in through `TestDevice.login`. It throws away whatever that call returns and clears the queue of started activities. The two tests that open a top-level screen, `trebovanjeOdKupcaDoZatvaranja` and `rutKartaIzGlavnogMenija`, then call `ekran(..., null)`. They build the activity with no intent, so any extras or flags the menu would pass are missing, and nothing checks that the menu leads there. Toast messages are read by a local `poruka()` helper that pulls `R.id.textViewToast` out of `ShadowToast.getLatestToast()`.

The fix is to drive the real menu. `TestDevice.login` gives back the `MainActivity` it logged into, so `prijava` should return it instead of dropping it. A small static helper then takes that activity and a list position. It finds `R.id.gridViewMain` and clicks item 0, which I take to be the "Trebovanje" tile. It clicks the chosen row in the latest `AlertDialog` and returns `shadowOf(m).getNextStartedActivity()`. That intent goes straight into `ekran`. Position 0 in the list should start `TerTrebActivity` and position 2 should start `RutKartaActivity`. Clearing started activities inside `prijava` matters here: it removes whatever login started, so the intent I read afterwards is the one the menu click produced. I keep the order, so `prijava` clears first and then returns.

I could instead build the intents by hand with the right component and extras. That would only copy what `MainActivity` does today and would still pass if the menu broke, so it would not pin anything down. I could also start `MainActivity` fresh inside each test. But `login` already gives me the instance that has the session state, and reusing it avoids a second setup. I do the grid click with `performItemClick` on a view from the adapter rather than a real touch, because that is how the other list clicks in this class work.

For toasts, `TestDevice.toast()` is the shared reader. I replace every `poruka()` call with it and delete `poruka()` along with the `Toast`, `ShadowToast` and `TextView`-for-toast usage. `TextView` stays imported because other helpers still read text views. The ringer line goes too, with the `AudioManager` and `Context` imports. It was there only so messages would play no sound. I still need to check that dropping it does not bring back sound playback that breaks under Robolectric; the shared device setup probably covers it. The change must not move the messages these tests assert on: "Odaberite prvo kupca za trebovanje", "Kupac nije u rut karti", "Kupac nije u rut karti. Zatvaranje trebovanja nije dozvoljeno" and "Nemate istrebovane stavke !".

Other tests that call `prijava` and ignore its result are unaffected by the new return type. Tests that still pass `null` to `ekran` for sub-screens like `TerTrebUnosActivity` stay as they are, since the class comment says tab screens get the intents `TerTrebActivity` gives them.

For edge cases: if the tile at grid position 0 is not "Trebovanje", `getLatestAlertDialog()` could be null or a different dialog. The test would then fail with a clear error instead of passing by accident. If the menu starts nothing, `getNextStartedActivity()` returns null. `ekran` would then silently fall back to the old behaviour, so the assertions on the screen's content have to be the safeguard. `RutKartaActivity` showing four rows starting with "PONEDELJAK", and the tab switch on `TerTrebActivity` being refused with the customer toast, both still pin down that the right screen opened with a usable intent.